The message list screen's code has some readability problems. In the item click handler, a message is cast to MessageContentBean even though the adapter's list already hands back that type. The settings launch and the event handler also use vague local names like "intent1" and "obj". This is a tidy-up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the list click handler, position is shifted down by one because the header takes slot 0. The code then fetches the item with messageAdapter.getMessages().get(position) and casts it to MessageContentBean. The cast is redundant only if getMessages() is declared to return a list of MessageContentBean. That looks likely, since the cast is the only thing here assuming a type. I still need to check the adapter's signature before removing it. If the list were raw or held a supertype, dropping the cast would not compile. So the compiler settles this, and nothing changes at runtime either way.

The other two spots only rename locals. In the "more" click handler, intent1 becomes settingsIntent, because it launches MessageSettingActivity with the serialized messageItem under the "Message3Fragment.MESSAGE_ITEM" extra key. In onEventMainThread for event id 86017, obj becomes itemJson, since it holds the JSON string parsed into a MessageItem. The extra key, the event id, the report call and the preference handling all stay as they are. I won't extract a helper or constant because that goes beyond a tidy-up. No new test is needed. A successful build and the existing behaviour on item tap, the settings launch and the 86017 event are enough.